The shared Room database offers no way to reach stored spotlight challenge info rows or topic healthy-habit (TopicBrideNex) rows. Code that needs to read or write these locally has nothing to call. Both should be reachable from the database the way every other table's access object already is.

The abstract database class exposes one abstract getter per DAO, such as getSpotlightChallengeActivityDao and getSpotlightChallengeActivityRecommendationDao. There is none for the spotlight challenge info DAO in app.spotlight.local, and none for the topic TopicBrideNexDao. An implementation class for the topic DAO is being written. It takes the generated DataBase_Impl and has an insert adapter, a delete-all statement and a sorted read. It stays unusable until the database declares an accessor that the generated implementation can fill in. So I am adding two abstract getters next to the related spotlight ones and following the existing naming. I import SpotlightChallengeInfoDao with the other spotlight local imports. I reference the topic DAO by its fully qualified name so I do not need another import.

Other things need checking too. The generated DataBase_Impl must return these DAOs. The entities, probably including TopicBrideNexModel, must be registered in the database's entity list. That likely means a schema version bump and a migration, which I still need to look at. A test should build the database, insert a TopicBrideNexModel, and check that the read returns it. Nullable sponsorId and creatorId and the date columns should survive the round trip.